Stored correlation templates repeat, by hand, everything that chart, block and panel templates also carry: id, name, comments, project, audit and access-control mode, plus their getters, "make global" and the write-permission check. Correlation templates also reach into the chart template base class for every SQL helper. Each copy can drift, and the permission check and audit handling are easy to get subtly different. I want all stored template kinds to share one common foundation for identity, audit, ACL checks and SQL helpers. Correlation template behaviour must stay exactly as it is.

Today CorrelationTemplate implements TemplateDescr directly. It keeps its own id, name, comments, projID, audit and acm fields, and it writes out getID, getName, getComments, getProjID, setGlobal, getModified (converting the audit date through DateUtils) and getUpdated. For anything touching the database it calls static helpers on ChartTemplateBase. canWrite hands the acm, the "CHARTCORR" table name, the "corrsch_id" key column and the id to ChartTemplateBase.canWrite. delete wraps its table-by-table DELETEs in ChartTemplateBase.commit and ChartTemplateBase.update. The line-update path calls ChartTemplateBase.touchRow, and insertRow and insertLine use ChartTemplateBase.insert, auditArgs and dbID. PanelTemplate has the same pattern of duplicated fields on top of Observable, and ChartTemplateBase holds the same six fields again.

The root cause is simple. The shared state and the SQL helpers live on ChartTemplateBase, which is tied to a ChartManager, so correlation and panel templates cannot inherit from it and copy instead. I will pull that state into a new abstract StoredTemplate in ixtenix.core that extends Observable and implements TemplateDescr. Besides the protected fields, it also records the template's table and id column. With those, canWrite no longer needs them passed in each time: it checks acm == 0, an unconnected workspace, a missing user or a superuser, and otherwise looks for a row in table + "_ACL" keyed on idColumn and the user id. ChartTemplateBase then extends StoredTemplate and keeps only the ChartManager. Its constructor gains table and idColumn parameters, so every chart and block subclass has to pass its own table and key. PanelTemplate passes "CHTPANL" and "panel_id".

I considered just making CorrelationTemplate extend ChartTemplateBase. But that drags in the ChartManager, which a correlation template has no use for, and the block-template lookup that goes with it. A base that knows nothing about charts is cleaner. Keeping the SQL helpers in the same base means correlation code can call commit, update, insert, auditArgs, dbID and touchRow unqualified. It also drops its imports of ChartTemplateBase, DateUtils, LocalDate and Date.

CorrelationTemplate will call super with "CHARTCORR" and "corrsch_id" and keep only its type, lines, listeners and link. Its own canWrite goes away in favour of the inherited one, which must produce the same query against CHARTCORR_ACL on corrsch_id. delete still refers to name and id, now the protected fields. I am also dropping its toString. That only keeps the display unchanged if StoredTemplate or TemplateDescr supplies a name-returning toString, which I still need to confirm, because lists and combo boxes probably show templates that way. CorrelationTemplate also becomes an Observable now. That is harmless alongside its own Listener list, but it is worth keeping in mind.

Some things need a sweep. ChartTemplateBase used to offer getAcm and getChartManager. I have to check whether they still exist somewhere and whether callers still resolve. Any external code calling ChartTemplateBase.canWrite, touchRow, insert or the other statics by class name needs to move to the new home. The chart and block template subclasses not in view must pass the right table and id column, or their ACL checks will quietly query the wrong table.

Tests should pin down the following. canWrite on a correlation template with acm > 0 returns true only when a CHARTCORR_ACL row exists for that corrsch_id and user, and returns true outright for acm 0 or a superuser. delete still removes rows from CHTLN_EV, CHTLN_SURFACE, CHTLN_UNIT, CHTLN_UNIT_LSTRAT, CHARTCORR_ACL and CHARTCORR, and refuses a read-only template. Updating lines still touches the CHARTCORR audit. setGlobal zeroes the project id, and the template still displays by its name.